The category list screen cannot be restarted during recomposition because the shared restart lambda for screens that take three callbacks and a view model has no case for it. It should re-invoke the screen with its original callbacks and creator, as it already does for the auth screens and the report's summary card.

This class switches on `kind` and re-calls the right composable with `first` through `fourth`, the composer, and flags from `T.b_2.z(changed | 1)`. Only kinds 2, 3 and 4 are handled now: CreateAccountScreen, LoginScreen and SummaryCard. CategoryListScreen in CategoryScreensKt is probably built with kind 0, so its restart has nothing to dispatch to. It has the same four-argument shape, so it belongs here as kind 0 rather than in a new restart class.

The casts are the edge case. CategoryListScreen takes two `M5.a_2` callbacks, then an `M5.c_2` callback, then an `app.budget2.CategoryCreator`. The auth screens take three `M5.a_2` callbacks, so copying their cases would fail the cast on `third`. The class comment needs to list kind 0 as well. A test should recompose CategoryListScreen through this restart path and check that the same callbacks and creator reach it. It should also confirm that kinds 2 to 4 still reach their screens.